There is no test showing what happens when a load started through the proxy ends in an error result. We need coverage confirming the proxy gets closed and a client-side ad session is still delivered, carrying the error code, so this error path cannot regress unnoticed.

The existing AdSessionFlowTest cases exercise live sessions directly. Nothing drives LoadCallback.onResult when the load went through a proxy.ProxyServer and came back with a failure. I expect the callback to shut the proxy down and still hand a usable session to its consumer, built by SessionFactory over the source URL. If it only did one of those, playback would either leak a listening socket or stall without a session. I'm writing the test without touching production code, because the goal is to pin current behaviour.

The callback may deliver its result on another thread. So the consumer puts the unwrapped delegate into an ArrayBlockingQueue, and the test polls with a five-second timeout rather than asserting inline. The proxy binds ServerSocket(0) so no fixed port is needed. Feeding a MultiAdapter with 503, the test asserts proxy.closed, that the session is a ClientSideAdSession, and that its errorCode is 503. A null poll fails the assertion instead of hanging.